The support entry points go through a method named `hideCountryPicker` on `CountrySelectService`, but that method opens the Intercom help centre. The other members of the service are misnamed the same way. Rename them to say what they actually do, so callers stop being misled.

Today, "contact support" style actions call `hideCountryPicker()` on `CountrySelectService`. In this activity that happens in three `onNegativeClick` handlers, and it also happens in several fragments and dialogs. The implementation in `AccountUiServiceImpl` calls `IntercomUtils.showHelpCenter()`. The other members are misnamed too: `resetCountryPicker` resets the Intercom session, `getCountryIndex` returns a bounded random number, `isCountryPickerShowing` reports whether the security password is locked, and `getSelectedCountryCode` returns a class name for the pre-sign-up guide. Only `showCountryPicker` means what it says. The cause is simply naming, and behaviour is already correct.

I'll rename the interface methods to `showHelpCenter`, `resetSupportSession`, `nextRandom`, `isSecurityLocked` and `getPreSignUpGuideClassName`. I'll update the implementation and every call site, and fix comments that still mention hiding the country picker. Behaviour must stay identical, so I won't change any bodies or leave the old names behind as aliases. Callers of the other renamed members probably exist elsewhere and still need updating. A test should confirm that the support actions still open the help centre.